Text layers should carry a font type of their own. Today a text layer's font uses the general font type, which holds only what the feed sends. A text layer needs to keep both the family name from the feed and, once the device picks one, the typeface it is drawn with. Its font should still be read from and written to the payload as an object with a "name" field, and a missing font should still mean the text keeps the view's own font. The base layer's fields must keep being written first when a text layer is saved.

In TextLayerSerializer, element 10 (font) is typed as font.Font. childSerializers wraps FontSerializer.INSTANCE in a_2.P, which probably makes it nullable. In deserialize, case 10 decodes with FontSerializer and sets bit 0x400 in seenFields. The result is then cast to Font and passed to the TextLayer constructor with the other fields. On the write side, element 10 is written only when shouldEncodeElementDefault asks for it or textlayer.font is not null. Before any element is written, SerializationHelper.writeSelf handles the base part of the layer.

The need comes from the model. A text layer's font should now be the text-specific TextFont data class: a nullable name plus a nullable Typeface, with a (name, defaults) constructor for the Java parser. TextLayer's font field and constructor parameter probably take that type. If so, the cast to Font and the FontSerializer references no longer fit. I swap all five font sites together: the import, the serializer array, the decode case, the constructor cast, and the encode branch. That keeps index 10 consistent everywhere, including the encode branch, which now uses TextFontSerializer.INSTANCE. The base-field writer moves to PeltedorLayer.writeSelf. PeltedorLayer is the layer base class (PeltedorQuizLayer extends it), so the static writer probably belongs there. I still need to check that it exists with the same (layer, encoder, descriptor) signature and writes the same fields SerializationHelper did.

I could instead add a typeface to the existing Font. But Font is probably shared beyond text layers, and a typeface is device-side state that other users of Font don't want. A separate type keeps that change contained. I keep the a_2.P wrapping because TextFontSerializer is a KSerializer<TextFont> with a non-null type. Nullability has to come from the wrapper, exactly as it did for FontSerializer. I also keep the shouldEncodeElementDefault / null check so an absent font stays absent in the output.

Edge cases follow from TextFontSerializer. It only works with a JSON decoder and throws IllegalStateException("No JsonDecoder found") otherwise, and the encoder side casts to JsonEncoder. A font object whose "name" is missing, JSON null, or not a primitive reads as a TextFont with a null name. On write, only "name" goes out. The typeface is never serialized, so after a round trip it comes back null and has to be chosen on the device again. Its descriptor is declared as a primitive STRING even though it reads an object. That is fine for JSON, but any format that trusts the descriptor kind would be misled, so I leave that alone rather than widen this change.

Other things still need a look. Every place that builds a TextLayer or reads its font must move to TextFont. The Java parser should use the (name, defaults) form, where bit 1 takes the default name and (null, 7) is the empty font. Any remaining uses of font.Font and FontSerializer for text layers need checking, and whether those classes can go depends on their other callers. The sibling serializers used here also need to resolve: TextStyleSerializer in the style package and TextBackground.serializer as a static field.

A test should round-trip a text layer with "font": {"name": "X"} and get back a TextFont named X with a null typeface. It should check that a font object with a null or missing name decodes to a null name. It should check that a payload with no font yields a null font, leaves bit 0x400 unset, and writes no font unless defaults are requested. It should also confirm that the base-layer fields from writeSelf still appear in the encoded output alongside element 0.